When a LinkTree is given its parameters more than once, clicking a document node toggles it twice, so it ends up unselected. The link list written back then lacks the document the user just picked. A single click should select a document exactly once, however many times the tree has been rebuilt.

When the tree rebuilds from a fetched document, it creates a new root Node and a DefaultTreeModel, calls setModel, and then calls addMouseListener(this). Swing does not deduplicate listeners. Every rebuild therefore adds another copy of the tree as its own MouseListener. After two calls to set, one click reaches the handler twice and the node's selection flips back. The simplest fix is to call removeMouseListener(this) just before adding it again. That keeps exactly one registration, and it does nothing on the first build. I could instead register once in the constructor. That would also change behaviour before any model exists, and the handler would probably need a look to see whether it assumes a model. I prefer the local change, with a comment explaining why.

The test should build a LinkTree with a root category, a row name and a link name, call set(params) twice, and dispatch one MOUSE_CLICKED event inside the bounds of row 0. It should then call getContent through reflection and assert that exactly one "r" child is produced.